When a level ends and no house ad is ready, for example because the last ad's image failed to download, the game never asks for another ad. House ads then stay stuck until something else triggers a request. Every level end should ask for the next ad, whether or not one was shown.

Today onLevelEnd sends the analytics event and then checks AdConfig.canShow(this). Only inside that check does it call AdManager.showCurrent() and then AdManager.showNext(). So the request for the next ad depends on an ad being ready right now. If the current ad never became ready, for instance because its image download failed, canShow stays false. In that case nothing asks for another ad, and the house-ad rotation probably stalls for good.

The fix is to keep only showCurrent under the canShow guard and call showNext on every level end. I'm not adding retry logic inside the ad code, because the level end already gives a regular point at which to move on. The class comment should also say the next ad is requested either way.

A test should make the image downloads fail and end a level, then check that the following ad's URL is requested. It should then let downloads succeed, end a level again, and check that an ad becomes showable from the next URL in the list.